Server replies reach every screen's Handler as bare integers in msg.what: -100 for a connection failure, 11 for a DCTC submit, 14 for a return (TC), 15 for a give (ZC), 19 for call-up (JiaoQi), 20 for hurry (CuiCai), and so on. The network layer assigns these numbers and each activity matches on them separately, so a typo or renumbering breaks a screen silently. The menu screen should dispatch replies using shared, named codes that come from a single definition. Its comments should refer to those names, not to magic numbers, and the runtime behaviour should stay the same.

Today MenuActivity's MenuHandler switches on msg.what with literals. -100 goes to ShowConnectionError. 11 goes to DCTCCallBack, 14 to TCCallBack, 15 to ZCCallBack, 19 to JiaoQiCallBack and 20 to CuiCaiCallBack. The producer side in CommandNetWork assigns the same numbers when it maps a reply's "cmd" string to a message, and it posts -100 from Connction on failure. The two sides agree only because someone kept the numbers in sync by hand. Several comments in MenuActivity also restate the numbers: the DCTC submit, the whole-table JiaoQi, the returntype 1/2 branches and the handler's Javadoc.

The cause is simply that the protocol codes have no single definition. Every consumer copies them: OpenTableActivity, LoginActivity, WelcomeActivity and paybill_setdiscount_Activity as well as this one. I'm putting named int constants in a shared class in com.obmenia.newphone.base, called URIL. CommandNetWork assigns them and each handler switches on them. Java switch cases need compile-time constants, so these have to be static final ints and not something like an enum lookup. An enum would force conversion at every Message boundary because Handler traffic is int-based. Static final ints keep the Message plumbing as it is and still let a switch use them directly.

In MenuActivity the change is mechanical. I import URIL and replace the six case labels with ConnectServerFailed, DCTC, TC, ZC, CmdJiaoQi and CmdCuiCai. I also rewrite the comments that quoted numbers so they quote names. The CuiCai and JiaoQi names carry a Cmd prefix, unlike the rest. I'll take the naming the shared class settles on and not second-guess it here. The dispatch targets and the Chinese case comments stay as they are, and so does the behaviour of ignoring any other code.

The edge cases are all about value equality. Each constant must hold exactly the number it replaces, or the screen will quietly stop receiving its reply. The most important ones are -100 for the connection failure and 11, 14, 15, 19 and 20 for this handler. Duplicate values inside URIL would be worse than a mismatch: two identical case labels in one switch fail to compile, which is at least loud, but a duplicate across unrelated commands would misroute replies in other screens. The other codes the network layer emits, such as KT=4, DL=6, GetBillInfo=17 and the rest, must also keep their values for the other activities.

Beyond this file, CommandNetWork's cmd-to-what mapping and the Connction failure path have to use the constants. So do the other activities' handlers and comments. Any remaining screen that still switches on literals probably needs the same treatment, and I should search for stray msg.what comparisons and for the values the network layer emits. That includes anything posted from MyApplication.CallServer.

A test should pin the numeric value of every URIL constant to the previous literal. That guards against accidental renumbering and against duplicates among the command codes. A handler-level test for MenuHandler could post messages with each constant and assert that the matching callback runs. It should also check that an unknown code is ignored and that ConnectServerFailed shows the connection error with msg.obj's text.